The local playback repository's progress, percentage and delete calls return nullable integers, and a doc comment warns that they may return null. Every caller has to handle a null that carries no meaning. The interface should promise a plain integer from each of these three calls so that callers can use the result directly.

In PlaybackLocalVideoRepository, getProgressPlaybackVideos, getPercentagePlaybackVideos and deleteProgressPlaybackVideos are all typed Int?. The comment above the first one only repeats what the type already says. That nullability leaks into every consumer as elvis fallbacks or null checks. I want the contract to say Int, and I will drop the comment because it no longer applies. The other option is to keep Int? and document what null means, but that still pushes the decision onto every caller. The storage layer is the right place to pick the value for "nothing stored", probably 0 for progress and percentage and a row count for the delete.

Every implementation of this interface has to change its return types. Where an implementation currently returns null for a missing record, it needs a concrete value instead, and I still have to check what each DAO query returns. Callers that do `?: 0` or null checks will need cleanup. A test should pin down that asking about an unknown video returns a defined integer rather than throwing, and that deleting a missing id returns a count instead of null.